In the relay control screen, a relay command runs a USB transfer on a background thread and then reports its result on the UI thread. If the user leaves the screen before the transfer finishes, that late result is still handled and can crash or misbehave. Results that arrive after the fragment has gone away should simply be ignored.

In RelayControlFragment, both relay paths start a new Thread. The thread writes to App.epOut with bulkTransfer, reads 64 bytes back from App.epIn with a 1000 ms timeout, and then posts sendActionForResult() through activity.runOnUiThread. The USB round trip can take up to two seconds, possibly longer in the loop variant. By then the user may have navigated away, and the fragment may already be detached. sendActionForResult probably touches the fragment's host or arguments, which fails once the fragment is no longer attached.

The fix I'm choosing is to check isAdded() inside each posted Runnable, on the UI thread, right before calling sendActionForResult. Checking on the background thread would still leave a race before the post runs. Cancelling or interrupting the thread is the other option, but bulkTransfer blocks and the transfer is harmless to let finish. I'll only drop the UI callback.

Both call sites need the same guard. A test should detach the fragment while a transfer is pending and confirm that sendActionForResult never runs.